When a player closes the join dialog, the join screen takes its "cost to join" from the game entry's coin cost. The cost it should use is the game's membership amount. Because the wrong figure is used, the confirm-or-skip decision can be wrong, so players may be prompted when they shouldn't be, or the reverse.

Inside JoinGameView's onClose, the cost now comes from self.game.entry.rules.costs.amount(Currency.COINS). When that value is exactly 0L, checkAndJoin runs and the confirmation is skipped. Otherwise the player gets the pay-with-coins path. The figure that really decides whether joining costs anything is the membership product amount held on the game's world info. So I'll read self.game.worldInfo.tiebreaks.inventory.getAmount(StoreProduct.membershipRef) and import StoreProduct from app.account2. I'm keeping the existing zero check and everything after it exactly as it is.

The name "tiebreaks" for that holder is unclear. Before relying on it I still need to check whether worldInfo or inventory can be null for some games. It looks like other code is moving to world-info/context accessors at the same time, so this fits that shift. A test should pin down two cases: a zero membership amount skips straight to checkAndJoin, and a nonzero amount goes through confirmation.